The animation listener in the junk scan screen is hard to read. onAnimationUpdate copies the activity field into a local typed as a generic base activity. It keeps an unused index variable, names its parameter `it`, and casts the binding back to the concrete binding type. The fade behaviour should stay the same while the code becomes clear enough to maintain easily.

Today onAnimationUpdate copies `this.activity` into a local declared as SafeAbstractActivity. Because of that wider type, it has to cast `activity.binding` to JunkScanActivityBinding to reach `contentLayout.fadeView`. It also reads JunkScanActivity.INITIAL_INDEX into a local `i` that is never used. The listener's field is already typed as JunkScanActivity. So I can use the field directly, drop the shadowing local, the dead index read and the cast, and rename the parameter to `animation`. That leaves the imports for JunkScanActivityBinding and SafeAbstractActivity unused, so they go too. This matches the cleanup in the sibling listeners and callbacks, where shadowing locals and generic parameter names are being replaced.

I must keep the behaviour the same. The null check on the activity stays. The animated value is still read and set as the fade view's alpha. A null value still throws NullPointerException. Dropping the cast depends on `JunkScanActivity.binding` already being declared as JunkScanActivityBinding there, which still needs a check. A test should drive the animator and assert that the fade view's alpha follows the animated value.